Several class names in the ad-quality SDK no longer say what the classes do. The loader that fetches and keeps network config files is named as if it loaded ads, and the provider that tracks touch state is named as if it covered all device state. Readers get misled. The classes should be renamed to match their jobs, with behaviour unchanged.

Today AdQualityCoreInit.start calls DeviceStateProvider.getInstance().startTracking() right after ActivityTracker starts. When a connection is available, it builds an AdQualityController around new AdLoader(context, checker.getConfigUrl()). Going by its own doc comment, AdLoader loads networks' config files. It returns the kept copy at once, then downloads a fresh one. The tracker's job, per the comment in AsyncTouchHandler and the overlay test, is recording touches. So I'm renaming AdLoader to ConfigLoader and DeviceStateProvider to TouchStateTracker. A pure rename is enough here. Wrapping or aliasing the old names would leave the misleading names in place.

The rename has to reach every caller. In this file that is the start call and the controller construction. Elsewhere it covers SendTask's use of the static read helper, the log tags that use getSimpleName(), and the test helpers. Those tags will now say ConfigLoader, so anything that filters logs by the old tag probably needs a look. The existing tests should pin down unchanged behaviour. Those are the overlay touch-recording test and the NetworkConfigsTest case where the kept file is served on the next load.